The test helper that logs a user in and opens the main screen leaves the start screen in a resumed state while the main screen comes up. Tests also have no easy way to find an on-screen alert by its text. New tests need both: one that checks a deleted group's closed notice, and one that checks a server message shown for an unreadable broadcast.

Today loggedIn writes the account and password into the "IMInfo" preferences and builds StartMainActivity with setup(). It discards that controller, then builds ImMainActivity from the intent the start screen launched. So the start activity stays resumed while the main one also runs setup, which is not how a real launch sequence goes. I keep the controller, take the started intent first, pause the start activity, and only then build the main one. I don't finish or destroy it. A pause is the step that a real transition does before the next activity resumes. That is probably enough for anything that reacts to losing the foreground, but I still need to check whether the start screen does anything in onPause.

For alerts, the new tests wait for a dialog carrying a given message: the group-closed text from R.string.meetroom_closed, and the server's "查無此訊息". I add a static alert(message) helper that walks ShadowDialog.getShownDialogs(). It keeps only an AlertDialog that is still showing and whose shadow message equals the text exactly, and returns null otherwise, so it works inside waitFor. Dismissed dialogs stay in the shown list, so the isShowing check matters. The group test then presses the positive button and asserts that the activity finishes with result code 9996.